The `loadAttributes` overrides use a different parameter name in each entity class: `unresolvedReferences`, `newAtts`, `data`, `atts`. In this texture-vertex interface the name `unresolvedReferences` is misleading, because the list holds the entity's explicit attribute values in positional order. I want one name across all versions and entity classes so that readers stop being misled and the code is easier to review and maintain.

In this interface, each of the three version-specific classes (Ifc2x3, Ifc4, Ifc4x3) overrides `loadAttributes(ArrayList<CloneableObject> unresolvedReferences)`. Each one casts index 0 to the matching `LIST<IfcParameterValue...>` and assigns it to `Coordinates`. The name suggests the list contains references still waiting to be resolved. The comments, though, describe index 0 as the position of the only explicit attribute, which has to match `getAttributeTypeNames()` and `getAttributeClasses()`. Other entity classes use `newAtts`, `data` or `atts` for the same parameter. I'm settling on `attributes` everywhere, because it says what the list holds and lines up with the existing comments.

This is a rename of a method parameter only. Callers don't depend on Java parameter names, and the signature, casts and index stay exactly as they are. Behaviour is unchanged: a short list still throws IndexOutOfBoundsException, and a wrongly typed element still throws ClassCastException. I have to rename every use inside each method body as well as the declaration, or the code won't compile. The same rename needs to be applied to the other entity files. The `setInverse` overrides in some files also get a consistent second parameter name, `value`. No new test is needed. Compiling and running the existing load and round-trip tests is enough to confirm that nothing changed.